The action code uses terse, one-letter local names. EwmaAction calls its analyzer group `g`, so the method is harder to read than it should be. It needs a descriptive variable name, in line with similar renames elsewhere in the code, so it is easier to follow and maintain. Behaviour must not change.

In EwmaAction's action handler, the code returns early when the model has no datasets. Otherwise it builds an AnalyzerGroup titled "EWMA" in a local named `g`, adds an EwmaPlot to it, and updates it with the first dataset's name and `m.getTransformed(0)`. It then adds the group to the host workspace, and any exception goes to ErrorReporter. The name `g` says nothing about what the object is. Sibling actions such as StatisticsAction and DataDownloaderAction are getting full names like `window`, `model` and `dialog`, so this one should match.

I'm renaming `g` to `group` in all four places it is used within the try block, and nothing else in these lines. The `m` local still needs a look to decide whether it should become `model`, as it does in StatisticsAction. The rename is purely local, so no callers are affected. No new test is needed; existing behaviour tests for the action, if any, should pass unchanged.